The soccer match adapter contains throwaway local variables that are assigned once and used once on the very next line. They add noise without adding meaning. Inline them so the adapter reads cleanly and matches the cleanup being done across the other guessing screens, with no change in behaviour.

In SoccerChildIIAdapter, getItemViewType parses the competition's state into a local i and then immediately switches on it. Later, the click listener stores the channel from DDSportsApplication in appCode only to put it into eventMap under "app_code". Neither local is reused or carries a meaningful name. The same single-use pattern appears elsewhere, such as the "boxing" string in RightSecondGuessFragment and the builder alias in RightSecondGuessNewFragment, and those places are being inlined in the same pass.

I pass the expressions directly: the parseInt call becomes the switch operand, and the getChannel() call becomes the map value. Evaluation order and the number of calls stay identical. That means a state that is not a number still throws at the same point, and the event map gets the same keys in the same order. There is nothing new to test. The existing view-type mapping (-1 to 2, the started states, 0, and the default), plus the event map contents, should still behave as they do now.